In TabApActivity, the helper that adds a row to the route list names its parameters dataone, datatwo and datathree. Its local map is called `map`, which shadows the activity's map field. This makes it hard to read and easy to misuse. The names should say what each value is, and the behaviour must stay the same.

addItemToHashMap takes three strings and builds a HashMap with the keys "train", "from" and "to", then appends it to the given list. The parameter names dataone, datatwo and datathree don't say which value goes under which key, so a caller could easily swap the order. The local variable is called `map`, the same name as the activity's map, which appears to be the map view passed to MapHelper.addRouteOverlayToMap just above. That shadowing is confusing inside this class.

I'll rename the parameters to name, from and to, and the local to item. I'll keep the method's signature order and the key strings "train", "from" and "to" exactly as they are, because the list adapter in bindListView probably reads those keys and should be checked. Only local names change, so callers stay untouched. A test should confirm that a call still produces one entry with the train, from and to values under the same keys, in the same order.